The file chooser throws exceptions in two situations. One is when the chosen directory is exactly the current working directory and relative paths are on. The other is when a letter key is typed to jump through an empty list. In both cases it should behave sensibly and not crash.

When relativeToCurrentDir is set, the path-setting code strips the user.dir prefix from the absolute path with substring(curDir.length()+1). If dirToSet equals curDir, startsWith is still true, and the substring start is one past the end of the string, so it throws StringIndexOutOfBoundsException. I'll extend the condition so the path is only stripped when dirToSet is strictly longer than curDir. The exact-match case then keeps the absolute path rather than becoming empty. The check remains a plain prefix test, and I'm leaving that as it is. The key-jump search has a similar problem. It computes (currentIndex+1)%objArray.length, and when the list model is empty that is a modulo by zero, which throws ArithmeticException.

The simplest fix is to return early when objArray is empty, after the array is built and before the loop runs. I'd rather do that than add a guard inside the loop, because there is nothing to search. Tests should cover three things: choosing exactly the working directory with relative mode on, typing a letter while the list is empty, and confirming that a real subdirectory still comes out as a relative path.